The latest-activity card can show a stale or missing task row after the feed changes. If a task is shown, then a chat or member-join item replaces it, and the same task comes back, the task card is not rebuilt. It is treated as already displayed. Also, when the user is alone in the group, the "waiting on invitees" view can stay visible next to the first-user card. The task card should always redraw when it returns, and only the first-user card should show for a solo user.

While binding the latest-activity cursor, the task branch skips rebuilding when `mTaskText` equals the incoming `TaskMetadata` text and the due and completed dates match. It relies on `mTaskText` being null to force a rebuild, and the comment says null means "never loaded". The chat and member-join branches swap `mDecorator` for a different decorator but leave `mTaskText` unchanged. So after a task, then a chat, then the same task again, the skip check passes and the task decorator is never restored. My fix is to clear `mTaskText` in both the chat and member-join branches, and to reword the comment so null means "no task shown". I could instead track the last activity type, but the null sentinel already exists and this fix keeps it meaningful. I also need to check whether the "other types" branch changes anything shown. If it does, it probably needs the same reset.

Separately, the block for `mAllGroupUsers.size() <= 1` shows `mFirstUserView` and hides the activity and members holders, but it never touches `mWaitingOnInviteesView`, so that view can keep an earlier visible state. I hide it there too. A test should run the cursor sequence task, then chat, then the same task and assert that the task decorator is active again. A second test should check that a solo group ends up with only the first-user view visible.